Several screens read their navigation arguments through classes and properties named as if they were view models, such as AddOrReplaceExerciseViewModel, RockportResultsViewModel, argsViewModel, fragmentViewModel and resultsViewModel. These are plain NavArgs holders, not ViewModels, and each fragment already has a real view model next to them. Readers keep mixing the two up, and the naming does not match the Safe Args convention the rest of the navigation code follows. The argument holders and the properties that read them should be named for what they are. Behaviour must not change.

In this fragment, argsViewModel is declared with navArgs<AddOrReplaceExerciseViewModel>(), right next to exerciseViewModel, which is the real ExerciseDetailViewModel from Koin. The args type is a data class implementing NavArgs. It holds mode, exercise and exerciseInfo, and has a fromBundle that reads "mode", "exercise" and "exerciseInfo" from a Bundle. So the only thing wrong is the name. Anyone reading argsViewModel.exercise.title or argsViewModel.mode == 0 has to check the declaration to learn that no ViewModel is involved.

I'm renaming the class to AddOrReplaceExerciseDetailFragmentArgs, the name Safe Args would generate for this destination, and the property to args. I considered keeping the property name and changing only the type, but the property is what appears at every use site, so it is the part that misleads readers. The other choice would be an actual ViewModel with a SavedStateHandle. That changes lifecycle and scoping, which is more than a naming problem calls for. fromBundle keeps the same keys and requireNotNull messages, so the bundle contract with the navigation graph stays as it is.

This fragment reads the args in several places: the preview image URL, the player setup with urlVideoCustom and urlVideo, the title, the description with its placeholder fallback when it is null, the idTypeObjetive check against 6 that hides the muscle group layout, the groupMuscleSet and groupMuscle texts, the idGroupMuscle icon lookup with its img_todos fallback, and the button label chosen by mode. Each of these becomes args.…, and the logic stays the same. The import changes to the new class name.

The public property is used from outside. ExerciseAddClickListener reads fragment.argsViewModel, so it has to move to fragment.args in the same change or the build breaks. I'm applying the same cleanup elsewhere. SelfTrainingExerciseListFragment and SelfTrainingExerciseDetailsFragment have fragmentViewModel properties. RegisterLogsInCalendarActivity has a viewModel property that is really RegisterLogsArgs. The Rockport, Tracing and Strength test fragments use RockportResultsViewModel, TracingResultsViewModel and StrengthResultsViewModel as args types, which become RockportTestFragmentArgs, TracingFragmentArgs and StrengthTestFragmentArgs. Any other reference to the old type names still needs a look: nav graph argument declarations, other fromBundle callers, and tests that build these classes. The class KDoc that calls it the "Arguments of AddOrReplaceExerciseDetailFragment" already fits the new name.

A test should pin down that behaviour is unchanged. Build the args from a Bundle with "mode", "exercise" and "exerciseInfo" and check that the fields come back intact. A missing parcelable should still fail with the same "Required argument … is missing" message. In the fragment, mode 0 should show the add label and any other mode the replace label. A null description should fall back to the placeholder while an empty one stays empty. Objective type 6 should hide the muscle group layout. Clicking add should pass mode, exercise and exerciseInfo through to addOrReplace.